The status bar utility class can make the status bar translucent, so content draws behind it, but it cannot report how tall the status bar is. New screens, such as the topic detail page and its header, need that height to offset their layout. Add a way to get the status bar height in pixels.

Today the class has only setTranslucentStatus. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar colour transparent, so the page draws under the bar. Any screen that does this has to push its toolbar or header down by the bar's height. Nothing here can give that number, so each caller would have to hard-code a dp guess that is wrong on many devices.

I'll read the system's own "status_bar_height" dimen through getResources().getIdentifier and getDimensionPixelSize. That returns the real value for the device, and it needs only a Context, not a laid-out view or window insets. If the resource is missing, the identifier comes back as 0 or less, and the method should return 0 rather than throw. A test should check that a positive height is returned on a normal device and that 0 is returned when the identifier cannot be found. The callers on the new topic screens still need to use this height.